When I praise a comment on a painting, the count goes up and the icon turns orange. But if the row is redrawn, for example after scrolling it off screen and back, it returns to the unpraised grey style and can be tapped again, which sends another praise request. A comment I have praised should stay shown as praised, with its new count, and not accept a second praise.

In the adapter's convert, a comment whose bean says it is not praised gets the grey count, the paint_works_comment2 icon and a click listener on ll_praise. That listener sends the stored user id and the comment id. On status 1 it already raises praise_num on the bean, so a rebind shows the new number. It then updates the views to the orange style. Nothing on the bean records that the praise happened, though. if_praise has only a getter on PaintWorksCommentBean, so the next bind takes the unpraised branch again and puts the click back. I'll add setIf_praise to the bean and call setIf_praise(1) next to the count increment. Then a rebind goes through the praised path, which probably doesn't attach a listener. I should confirm that branch. I'd rather fix the bean than only clear the listener on the view: the view is recycled, and the bean is what convert reads, the same reason the count already lives there. Until the rebind, the listener stays on the view, so quick repeat taps can still send repeat requests. The comment should say so.

The test opens PaintWorksActivity with two comments and taps the first row's praise. It waits for the count to reach "2" and checks that get_comments_praise was sent with id 71. Then it calls notifyDataSetChanged and asserts that the rebound row shows paint_works_comment1 and that performClick on ll_praise returns false.